The process-wide photo cache is called `AppSettings`, but it holds no settings at all. It only keeps decoded photos in an LRU cache keyed by asset path. Anyone reading the photo viewer, the gallery activity or the image loader is misled into thinking preferences are involved. The class and the fields and parameters that carry it should be named for what they are, and behaviour should not change. Nearby misleading names in the gallery code should also be fixed.

The photo viewer fragment receives the singleton through `newInstance` and keeps it in a field named `settings`. When the pager restores the fragment without that reference, it falls back to `AppSettings.getInstance(getActivity())`. It then asks `getBitmap` for the asset path, passing an `ImageLoadTask`. The class's own doc comment calls it the process-wide cache of decoded photos, so the name is plainly wrong. I could leave the class name alone and only rename the local fields. That would keep the confusion at every `getInstance` call and in the tests that reset the static `instance` field. Renaming the class itself to `ImageCache` fixes the problem at its source. Since it is a pure rename, the lookup, the null fallback and the tag handling all stay as they are.

The rename has to reach every user. That means the fragment's field, its `newInstance` parameter and the restore comment, the activity's field and the place its adapter passes it in, and the `putBitmap` call in `ImageLoadTask`. The tests also reset the static `instance` by reflection, and that needs the new class name or it fails to compile. While I am in the gallery code I will also rename `featureAvailable` to `wallpaperAvailable`, and the returned `dirUri` to `fileUri`, because it points at the saved file rather than a directory. The existing tests should still pin down the behaviour. A stale load must not touch a view whose tag has moved on, though it still fills the cache. A cached path must come back at once without starting a second task.